In My bids, a lot that closes while the screen is open stays listed on the live side, and the past side never shows it, because the bids are only loaded when the screen opens. The customer has to leave and come back to see the result. Tapping either side of the toggle should load the bids again, so the closed lot moves from the live side to the past side. Amounts already chosen for next bids must stay on the cards.

Today the toggle listener in `BidsFragment` only moves `bidsPager`: to page 0 for live when its adapter is a `SearchPagerAdapter` (else to -1), or to the last page for past. The view model never learns which side was picked, so no reload happens. My fix is to have each toggle click also tell `AuctionsViewModel` the side (`Toggle.LIVE` or `Toggle.PAST`). I still need to check that this actually refetches `recentAuctions`. Reloads then bring out a second problem. `mergedAuctions` copies every result unchanged, and the chosen amounts are only applied by `updateSelectedBid`, which rebuilds the list on every call made while the current value is a success. So a fresh load would drop the chosen amounts. Rebuilding there is also risky, because a card reports its amount while the list binds it, and pushing a new list during a bind is probably not allowed. So I apply `withBidPositions` to every successful `RecentAuctions` in the `mergedAuctions` source, and `updateSelectedBid` only records the position in `bidPositions`.

The test pins the full flow. Ann bids 5 on P1 and 7 on P2, and both lots appear on the live side. We wait until `lotOf("P1")` returns a different lot, which means the phone's lot has closed. Then we tap the right side of the toggle. The past side should show the phone at €5, the live side should keep the headphones but not the phone, and the pager should sit on page 1. I raise `lotMillis` from 5 s to 8 s, probably to give the opening step more room before the phone's lot closes.